Converting use-case results into UiResult is done through a helper whose name and import location differ between view models: some take it from the core mapping package, while the favorites view model takes it from a separate `mapping` package. All view models should use one shared helper from the core mapping package under a single consistent name, so the mapping layer has one obvious entry point.

Right now PlayListDetailsViewModel maps each emission of GetPlaylistSongsUseCase and GetPlaylistDetailsUseCase through `converter.toUiResult(it)` and `playlistDetailsConverter.toUiResult(it)`, imported from app.core.mapping. GetAllLikedAndFollowedIdsViewModel calls the same-looking helper but imports it from a bare `mapping` package. Two sources for one operation make it unclear which is canonical and let them drift apart. I'm settling on a single extension in app.core.mapping, named convert, and pointing every call site at it. I won't keep the old name as an alias because that would preserve the ambiguity I'm trying to remove. The definition itself, and any other view models or tests still importing the old name from either package, probably need updating too, and I'll search the whole project for them.

This is a rename only, so behaviour should not change. In the songs flow, `isLoading = false` and the counter logic for the first page still run per collected result. The details flow still writes each result straight into `_detailsState`. The favorites flow still forwards every mapped value in order. Tests should pin down that each use-case emission still reaches the state unchanged and in order, including error results.